After the PDF library is closed, it still behaves as if initialized: the guarded methods keep running against a shut-down engine. Closing should return the library to its pre-initialization state, so late releases are ignored and no documents are handed out.

Today close() calls ARApp.close() and clears _appContext, but it leaves _initialized true. The methods guarded by that flag therefore still run after shutdown, so a late releasePdfDocument or a new newPdfDocument request reaches an engine that is gone. The straightforward fix is to reset _initialized to false inside close(). The guards probably already exist for the uninitialized case, and this makes them cover the closed state too. That seems better than adding a separate "closed" flag that every method would then also need to check.

In the test I want to pin down the behavior after close. I obtain a document first, close the library, then release that held document. The release should be quietly ignored rather than throw. After that, asking for a new document on a valid path should return null. I still need to confirm that newPdfDocument's guard really returns null when the library is not initialized.